The edit-email screen in account management no longer builds against the shared code it depends on. The generated view-binding classes now live under a different package with new names. The spannable-text helpers are now Kotlin extension functions instead of a utility object. The keyboard helper has a different name. The Dagger component builders expose renamed setters and take the account-management component from a different provider. The presenter's input methods have been renamed. The screen needs to compile again and behave exactly as before, in step with the sibling account fragments.

Right now EditEmailFragment imports FragmentEditEmailBinding from the old databinding package and calls SpannableTextUtils.underlineFormatted, applyStyleSpans and styleText as object methods with named arguments. It builds its Dagger component through accountManagementComponent(createComponentScope(this)) and editEmailModule(...). It pushes field changes to emailTextChanged and passwordTextChanged. All of these no longer match the shared code. The sibling fragments (delete account, edit name, edit password, the van screen) are being moved to provideAccountManagementComponent(), to bindings under app.ui.binding, and to extension-style text helpers, so this screen has to follow the same migration.

For the binding I alias app.ui.binding.EditEmailBinding back to FragmentEditEmailBinding. The other fragments do the same, and the alias keeps the BaseBindingFragment type argument and every later reference unchanged. I do the same with hideKeyboard, aliasing it as hideSoftKeyboard. The spannable helpers become receiver calls on the string or spanned text. I import the utils package with a wildcard because this fragment uses several of them. The component builder now uses setAppComponent and setModule, matching the edit-email component's generated builder, the same way the delete-account-success fragment is handled. The view ids in the new binding are emailAddressEditText and passwordEditText, and the presenter takes setEmail and setPassword. The old password binding pointed at editEmailPasswordEditLayout. That is probably the input layout rather than the text field, so the rename also puts textChanges on the actual edit text.

One subtle point is the pending-verification text. Just before binding.editEmailPendingVerificationTextView.apply there is a local val named text, and inside the block it shadows the TextView's text property. A bare assignment there resolves to the local and not to the view. I write this.text explicitly so the styled string really lands on the view. The positional arguments after the named style argument also need care: the call now mixes named and positional parameters, so I have to check the extension signatures for the argument order.

The styling must stay the same. Only the resend suffix after the space is underlined, and style 2 is laid over the email on top of that underline. In the sent state, style 2 goes on the email, style 1 goes on the remaining time, and the view stops being clickable. Other fragments that still use the old helpers or builder names need the same treatment, and some probably fall outside what I am touching here.

A test should pin down the span layout. The underline covers exactly the resend text, the style spans cover the email and the remaining-time substrings, and the final text is set on the view with isClickable false. It should also check that typing in each field calls setEmail and setPassword with the full current string.